Screen tests behave differently depending on the order they run in. The app ignores a click that comes too soon after the previous one, and that memory carries across tests, so a test's first tap can be silently dropped. Each test should start with a fresh click history.

CommonUtils guards against double clicks by keeping a static lastClickTime. Judging by its comment, that value belongs to the whole process and is compared against real time. Robolectric runs every test in the same process, so a click at the end of one test is still remembered when the next test starts. If the next test taps within the guard window, the tap is swallowed and the test fails or times out in an idle wait. Adding waits or sleeps to tests would be slow and fragile. Changing the guard in the app just for tests is not wanted either.

So I reset the field in a @Before on ScreenTestBase. I use reflection because the field is probably private. I set it to 0L, which should make the first click count as far in the past. Every screen test inherits the reset, including ActivitiesTestBase subclasses such as ActivityTabTest. If the field is ever renamed, getDeclaredField will throw, and the failure is loud. Separately, the ActivityTabTest wait now also requires the banner pager to have children before it taps. A banner counted but not yet laid out is probably another source of flaky taps.